In the agriculture service search screen, the expert results header shows the count from the first search and never refreshes. Later searches display a stale number, and switching between ask-expert and normal search types keeps the old header style. Each search's header should reflect that search's result count and type.

Right now `expertSearchHeaderView` is built only when it is null, using `expertList.size()` and either `buildAskExpertViewHeader` or `buildNormalExpertViewHeader` depending on `searchType`. On every later search the same view is removed from `expertAdapter` and re-added at index 0. The count and the header type are therefore frozen at whatever the first search produced. I could try to update the text inside the existing view, but the two builders produce different headers depending on `searchType`, so a mutated view could still be the wrong kind. Rebuilding is simpler.

My plan is to keep the removal when a previous header exists, then always build a fresh header for the current `searchType` and count, and add it at index 0. This keeps exactly one header, and it stays first. An empty result still builds a header with a count of zero, as it does today. A test should run two searches with different result counts, and one with a different `searchType`. It should then check that the adapter holds a single header that shows the latest count and the right variant.